The footer-setup code in Trash and the other mail screens keeps the colour read from `R.color.fullwhite` in a local named `blue` (or `ss` in Inbox). The name misstates the colour and makes the code misleading. It should have a name that matches the colour, consistently across the screens, with no change in behaviour.

In Trash's footer setup, `getResources().getColor(R.color.fullwhite)` goes into a final int called `blue`. That value is then used for the text colour of compose, inbox, sentitems and settings. Trash itself is highlighted with `footeroptionselectedbackgroundcolor`. The name probably dates from when the footer text really was blue. It now misleads anyone reading or editing the code. MessageSend, Inbox and SentItems have the same pattern, with `blue` or the opaque `ss`.

I'll rename the local to `white` in all four activities so they stay consistent. In Trash it remains `final`. I'm renaming rather than inlining the `getColor` call at each use, because one lookup reused for every button keeps the intent clear. Only the identifier changes, so the resource, the set of buttons given the colour, and the selected-tab background all stay the same. No test is needed beyond a compile and a quick look at the footers to confirm they look the same as before.